The post list screen has several user-facing bugs. A post moved to history does not show in the history list until the screen reloads, and reposting a video can record it in history twice. Carousel posts are added in reverse order, and all their children share one file name. A post id is read wrongly when the link has a query string. A failed fetch leaves a loading placeholder stuck at the top. A cancelled download is reported as a connection error. The hide button on the native ad does nothing. All of these should behave as users expect.

Right now `moveToHistory` copies the post into `historyPosts` and saves it with `PostDatabase.saveHistory`. It never touches `historyPostsView` and never refreshes `historyAdapter`, so the moved item stays invisible until the screen is rebuilt. This causes more than a display lag. The delete handler for history removes the same index from both `historyPosts` and `historyPostsView`, and its comment says both lists must line up. After a move they no longer do, so a later delete can hit the wrong row. I'll insert the copy at index 0 of the view list too, then refresh the adapter. The video repost path in the new list calls `moveToHistory` and then calls `saveHistory` on the same post again. Since `moveToHistory` already saves, that second call is probably where the duplicate history rows come from, so I'm dropping it.

In the fetch task, the post id comes from `new File(urls[0]).getName()`. That handles a trailing slash, but for a link like ".../p/ABC123/?x=1" it returns the query part. Parsing the link as a `Uri` and taking the last path segment gives "ABC123" in both forms. I still need to check that `android.net.Uri` is imported in the file.

Carousel children are currently walked from first to last, and each one is inserted at index 0. That leaves A, B, C shown as C, B, A. Walking backwards keeps the same insert-at-top behaviour and restores the original order. That is simpler than collecting the children and reversing them afterwards. Every child also gets the parent's id, and file names are built from it, so downloads of siblings collide. Appending the child index to the id, giving `name_0`, `name_1` and so on, makes each file name distinct. Existing saved posts keep their old ids, which seems acceptable.

When the fetch fails early, for example because the document is null or no script matches, the placeholder item (type 1) is left at index 0 and nothing removes it. The refresh step runs on every outcome, so that is where I'll clean up. If the first new post is still the placeholder, I remove it from both `newPosts` and `newPostsView`. Then I hide the new-posts section if it is empty, and show the empty layout when both lists are empty. Checking the type instead of the result string avoids depending on the mix of "", "0" and other values the task returns.

The rest is mostly renaming to match interfaces that change in other files. The download listener now has `onSuccess`, `onFinished(boolean)` and `onBackground`. The adapter callbacks now have names like `onRepost`, `onDelete`, `onDownload`, `onHistoryRepost`, `onHistoryDelete` and `onHistoryDownload`. These replace misleading names such as an "item added" callback that actually downloads, and I'm removing the "despite its name" comments along with them. The failure callback's boolean tells a cancel apart from an error, so the toast can say "Download Cancelled" instead of always blaming the connection. The unclear short-form calls also go: the HTML fetch and parse now use Jsoup's `connect`, `select` and `get`, image loading uses Picasso's `with`, `load` and `into`, and the dialog builder, toolbar, swipe-back and transition calls use their named methods. For the ad's hide button, `onClick` gets a `btnHide` case that collapses the native ad layout, makes it transparent, sets it to gone and removes its children. The layout must actually wire that id to this listener, and I'll verify that.

Tests should pin the following. A three-child carousel appears in A, B, C order with suffixed ids. A link with a query yields the bare shortcode. A failed fetch leaves no placeholder and shows the empty layout when appropriate. A moved post shows in history right away, and deleting it removes the same row from both lists. A video repost writes exactly one history record. A cancelled download shows the cancel message.